The transaction PDF tests do not reach their screens the way a user does. The details test sends the home graph straight to a transaction's details, with a product and transaction looked up by hand. The list test navigates to the account screen with a hand-built bundle and then calls the export action on the fragment directly. Because of that, neither test proves that the export buttons a user taps are wired up. Both tests should start from the signed-in home that the splash opens, reach the details and the account's transactions by tapping, press the real export controls, and then check that the correct PDF screen opens with the right arguments.

Today TransactionPdfTest owns a StandInSession and stops it in an @After method. For the details case it calls session.rentDetailsHost(). That gets the giro product from ProductListProvider, gets transaction tx-1002 from the AccountService, and navigates to R.id.TRANSACTION_DETAILS with a bundle it builds itself. For the list case it navigates to R.id.toAccountFragment with a bundle it also builds itself (productId, productName, productType, seizureProtectionAccount, allowSolleRen), casts the screen to AccountTransactionsFragment, and calls onItemActionClick with TRANSACTIONS_EXPORT. Between steps it idles the main looper by hand. None of this goes through the taps a user makes. If the argument wiring or the export button broke, these tests could still pass.

The sibling tests, DetailsScreensTest and RevokeScreenTest, are moving onto StandInServerTest, with signedInHome() and overview helpers in the shared accounts file. In the same shared file, homeGraphHost and rentDetailsHost are being removed from StandInSession, and openGiroTransaction no longer takes a scope and a service. So this test has to move along with them or it will not compile. I will extend StandInServerTest and drop the session field and the tearDown.

For the details test I start from signedInHome() and call host.openGiroTransaction("Hausverwaltung Nord"). That opens the row by the text a user sees, rather than by the id tx-1002, and it probably returns the TransactionDetailsFragment, so I no longer need to cast host.screen myself. The button lookup by the "TransactionDetails_button_button" test tag stays as it is. I wait for two buttons, then fire the OnClick action of the last one, which is the export. After the click, idling the looper is not enough, because navigation now runs through real async paths. So I awaitUntil the primary fragment is a TransactionPdfPreviewFragment with a view. The assertions on the destination id and on the transaction id tx-1002 stay. The product is now whatever the app itself passed, not an object I built. Comparing it to a product I hold would mean fetching one just for the test. Instead I assert that its id is Id("acc-giro-1"), which is what matters. The check that the view model finishes loading through awaitLoaded stays.

For the list test I use host.openFromOverview("acc-giro-1"), which taps the giro product in the home overview and returns the screen that opens. On the account's transactions the export lives behind search, so I call tapSearch() and then click the "ProductTransactions_transactionsExport_button" tag with clickTag. Then I wait for a TransactionListPdfPreviewFragment with a view, the same way as in the details test. The assertions that follow, on R.id.transaction_list_pdf_export and on the account, stay.

I considered keeping homeGraphHost and just calling the Compose buttons from there. But the shared helpers are going away, and a host built by hand skips the splash and sign-in flow that these tests are meant to cover. Waiting for the view, and not only the fragment type, matters: the assertions read arguments and the view model, and a fragment that has not yet attached its view can make awaitLoaded race.

Imports need cleaning up. Looper, bundleOf, Robolectric, shadowOf, After, ProductCardType, AccountTransactionsFragment, TransactionListAction and TransactionDetailsFragment all go. SemanticsActions, clickTag and StandInServerTest come in. I still need to confirm that tapSearch exists for the returned list fragment, probably as a shared extension. What the tests should pin down is that a real tap on each export control lands on the matching PDF destination, carrying the giro account and, for details, transaction tx-1002.